The generated binding classes, AccountDeleteFragmentBinding among them, inflate their layouts through a base-class helper that is being replaced. Their deprecated `inflate` overloads taking a component should route to the new entry point instead. Callers should see the same behaviour and signatures, and every binding class should stay consistent.

Today the two deprecated `inflate` overloads in AccountDeleteFragmentBinding that take a component call `ViewDataBinding.<AccountDeleteFragmentBinding>inflate(...)` with `R.layout.account_delete_fragment`. The four-argument form forwards root and attachToRoot. The two-argument form passes null and false. The other binding classes in this change make the same switch to `inflateInternal`, both the ones with an explicit type witness (GeneralItemBinding, HomeItemBinding, DrilldownBinding and others) and the ones relying on inference (DatePickerInputBinding, IconButtonBinding, InvoiceItemBinding). So the base class now probably exposes its inflation helper under that name. The `bind` and non-component overloads are unaffected as far as these edits go.

The fix is a pure rename at each call site. The layout id, root, attachToRoot and component arguments stay exactly as they are, and the public signatures and `@Deprecated` markers are left alone. Keeping the type witness matches this file's existing style. Any remaining caller of the old helper in files not covered here still needs a look, or the build breaks. A test should confirm that each overload still inflates `account_delete_fragment`, and that the two-argument form still returns an unattached root.